The app's text fields use the default selection handles, which do not match the rest of the app's visuals and cannot be styled or positioned by the app. Selection handles should be drawn and placed by the app itself, so text selection looks consistent and behaves predictably.

This file currently imports composed, LocalViewConfiguration, semantics and ResolvedTextDirection, which suggests some selection-related UI work is already here. For handles, though, the code probably relies on whatever the text field draws by default, so there is no control over their shape or placement. The foundation selection package already has building blocks for handles: HandlePopup for positioning, drawHandle for the drop shape, handleSemantics for accessibility, HandleWidth and HandleHeight for sizing, OffsetProvider for the anchor, and HandleContent for the default composition. Reusing these is better than hand-writing popup positioning and path drawing, which would likely drift from the framework's look and touch targets. Several of them may be internal, which still needs a look.

The handles have to respect ResolvedTextDirection, because start and end handles mirror in right-to-left text. A collapsed cursor also needs a handle. Semantics must be kept so that accessibility services can find the handles. Other files probably need to wire these handles into the text fields. A test should check that the handles appear at the selection offsets in both text directions and expose the right semantics.